The reading download task still uses an unreadable publisher type, `g.a.a.b.d_2`, and calls an opaque `b(...)` method to report progress. The task should use the project's own background task and publishing contract, so the code builds against it and can be read and maintained.

Right now ReadingDownloadTask overrides doInBackground with a publisher typed as g.a.a.b.d_2<DownloadProgress>. After each item it bumps the count, sets it on the progress, and calls publisher.b(progress), and it checks isCancelled only between items. The base class BackgroundTask now declares doInBackground to take its own nested Publisher<Progress>, which has a publish method. So the override no longer matches the abstract signature and has to follow. I'll switch the parameter to Publisher<DownloadProgress> and the call to publish(progress). That matches what PrayerDownloadTask is getting, and I won't add an adapter around the old type.

The behaviour stays the same. An empty or null input still reports success. The count still includes failed items. Cancellation still only takes effect between items. The base class posts each published value to onProgressUpdate on the main thread. A test should pin down three things. Each processed item should publish exactly one progress update with an increasing count. Failed items should still be counted. Cancelling mid-run should stop after the current item and lead to onCancelled rather than onPostExecute.